Layout code in CannotReserveDialogs, and in many other composables, takes its column and row arrangement constants from `Arrangement2`. That name is unclear and does not match the standard Compose layout `Arrangement`. The calls should refer to the standard arrangement type so readers can tell what they mean and the codebase is consistent.

Right now the dialog's padded column builds its `ColumnMeasurePolicy` through `StateHolderFactory.remember`, passing `Arrangement2.TOP` and `PlacementStrategy.Alignments.VERTICAL_TOP`. The same `Arrangement2` reference shows up across the other layout call sites as well: `TOP`, `START`, the lowercase `top`/`start`, and `SpacedBy`. From the name alone it is unclear that these are the foundation layout arrangements. I want the call to name `androidx.compose.foundation.layout.Arrangement` directly, and I use the fully qualified form so it cannot collide with any other `Arrangement` that may be imported in these files.

Nothing about the behaviour should change. The alignment argument, the composer, and the flags value 0 all stay as they are. I am only changing which type the member is read from, so `Arrangement.TOP` must exist there under that exact casing. The same applies to the lowercase `top` and `start` members used elsewhere. This is a sweeping rename, and the other layout call sites shown already name `androidx.compose.foundation.layout.Arrangement` in place of their `Arrangement2` references. After that I should check whether `Arrangement2` is still used anywhere or can be dropped. Compiling the project is the main check. A layout snapshot of this dialog, showing that its children still stack from the top, would confirm the rendering is unchanged.